Some doc comments in the delivery-status preview code start with cryptic tracking tags, such as a "p4st" marker with bracketed codes. Readers cannot tell what they mean, and they clutter otherwise useful explanations. The comments should read as plain descriptions of what each preview and parameter covers.

In DeliveryStatusStepsPreviewProvider, the KDoc on the values opens with a "p4st" tag, a priority code and a note that the provider's values are declared nowhere. The comment on the isPreOrder parameter also starts with a "p4st (P4, W4)" prefix. The tags' meaning is unclear, and nothing in the code depends on them. The real content is the sentence after each tag: there are four delivery steps, each flagged as while current, with one preview row per step, and a pre-order's first step is the pending pre-order rather than the accepted order.

I'll remove only the tag prefixes and keep the explanatory text word for word. I won't rewrite the comments, so nothing about the steps is lost. I'll leave the first doc line short rather than reflow the paragraph. Other files probably carry the same markers and need the same cleanup, so a project-wide search for "p4st" is worth doing. Behaviour doesn't change, so no test applies. A build and a look at the previews are enough.